When the preview screen loads the next page of photos, the network queue it uses stays alive, with its worker threads, for as long as the screen is open. It is only released when the activity is destroyed, even though it sits idle between page loads. Network resources for paging should be held only while a page request is actually in progress. This should work the same way here as on the favorites preview screen, which pages the same way.

Right now NewPreviewActivity keeps a `requestQueue` field that the next-page method creates the first time it is needed and then reuses. The only place it is stopped is `onDestroy`. So once the first page request runs, a Volley queue and its dispatcher threads stay around for the rest of the activity's life, doing nothing between scrolls. FavoritePreviewActivity uses the same pattern, so I am changing both in the same way.

My plan is to tie the queue to a single request. The next-page method creates its own final `RequestQueue` from `Volley.newRequestQueue(this)`, adds the `StringRequest` to it, and stops it in the callbacks. I considered keeping the field and adding a stop after each response. But then the field would hold a stopped queue that the next call would have to notice and recreate, which is more state for nothing. Each callback path has to call `requestQueue.stop()`, both `onResponse` and `onErrorResponse`. If either path is missed, that path leaks the threads. The error path already clears `loadMore` and dismisses the dialog, and that behaviour stays.

With the field gone, NewPreviewActivity's `onDestroy` would only call super, so I remove the override. In FavoritePreviewActivity, `onDestroy` still has to keep `handler.removeCallbacks(runnable)`. Nothing stops a request that is still in flight when the activity goes away, so that case still needs a look. A test should check two things. First, the queue is stopped after both a successful page and a failed page. Second, loading several pages in a row still works, with each page using a fresh queue.